In the argument-matching code of Screen1$frame, some type checks spell out java.lang.String in full, while neighbouring checks use short names like Component and Object[]. The checks should read consistently with no change in behaviour, so the dispatch code is easier to scan and maintain.

The matching cases test each incoming argument's type and return a negative code such as -786430 when it does not fit. Otherwise they store the argument in context.value1, value2 and so on. For the string parameters, the test is written as instanceof java.lang.String. The Component and Object[] tests next to them use plain names. Within a case, the arguments are checked in order, and arg3 in case 16 is taken as any object because it is read as a truth value. Only the spelling differs, so I am shortening the string checks to String and leaving the return codes and assignments as they are.

The one risk is shadowing. If this class, or something it imports, declares its own type named String, the short name would resolve to that type and quietly change which arguments match. That still needs a look before I rely on the short form. A test should confirm that a Component with two strings still matches. It should also confirm that a non-string second or third argument still yields -786430 or -786429.